The codebase still calls Kotlin's deprecated case-conversion functions (String.toUpperCase/toLowerCase and Char.toLowerCase). They produce deprecation warnings and may stop compiling on a future Kotlin upgrade. The string and character case handling should move onto the current standard-library API without changing what users see.

In FormatterImpl, the claim code is stripped with claimCodeRegExp, upper-cased with toUpperCase(), cut to CLAIM_CODE_LENGTH and grouped. The distance unit name is lowercased with toLowerCase(SupportedLocale.default.locale). The Canadian-English possessive checks name.lastOrNull()?.toLowerCase() == 's'. I'm switching these to uppercase(), lowercase(locale) and lowercaseChar(), and doing the same in the enum safeGet and safeCheck helpers and in AddressUtilitiesImpl. The rest of the project still needs a sweep for other deprecated callers.

The locale-taking and Char forms map one-to-one. The no-argument toUpperCase() does not: it used the default locale, while uppercase() is locale-invariant. Under a Turkish default, "i" used to become a dotted capital I. That broke valueOf lookups and claim-code formatting, so invariant behaviour is probably what we want. Tests should cover a lowercase claim code under a Turkish default locale, the distance string, and names ending in 's', 'S' and the empty name.